Deleting several selected files from the gallery is wired to the old in-house ButtonDialog, but the delete confirmation prompt is now built with the Material Dialogs library. The batch delete callback has to accept and dismiss that MaterialDialog so that confirming a multi-file deletion keeps working, just like the single-file delete path.

DeleteFilesAction is a Function1 that serves as the confirm callback of the delete dialog. It holds a ShareHelper, the dialog, a list of paths and a Context. When invoked, it casts its argument to ButtonDialog, requires a non-null shareHelper, dismisses the captured dialog and then deletes every path on a new thread. The confirmation observer now creates a MaterialDialog with ModalDialog.INSTANCE and hands that dialog to this action. The ButtonDialog-typed constructor, field and cast therefore no longer fit, and the cast of p1 would fail at runtime once the library passes its own dialog type.

The smallest fix is to retype the import, the constructor parameter, the dialog field and both locals to MaterialDialog, and to keep the dismiss-then-thread behaviour as it is. This mirrors what DeleteFileAction gets. I am not adding an adapter to keep ButtonDialog around, because the call sites already create MaterialDialog. The argument `it` is still unused, since the captured dialog is the one dismissed. A test should check that confirming dismisses the dialog and that each path is still handed off for deletion.